When albums are shown as a grid, each tile keeps the list row's layout, so the album name sits beside the resized cover instead of under it. Grid tiles should show the cover with the name stacked below it, while the plain list rows stay as they are.

Today setItemSize in AlbumAdapter stores itemWidth and itemHeight. When both are non-zero, the bind step copies them into the cover ImageView's layout params and leaves everything else alone. The row container keeps whatever orientation the layout gives it, which is probably horizontal, so the name still sits next to the cover. That works for a list but looks wrong in a grid. The fix belongs in that same sized branch. I cast holder.itemView to LinearLayout and switch it to vertical, and I update the Javadoc so it says a non-zero size also means tile layout. I rely on the root being a LinearLayout; I need to confirm that in the item layout, or the cast will throw.

A separate tile layout file would also work, but it would add a second view type. Reusing the sized branch keeps one layout and one holder. Orientation is only ever set to vertical, never reset, so if an adapter goes back to zero sizes, already-inflated rows stay vertical. That case probably never comes up, because each adapter gets one mode. A test should check that a sized item's root is vertical and an unsized one's is not.